Measured children across the layout code are still typed as a separate local box type instead of Compose's own Placeable. The size-reading callback and its neighbours should read sizes straight from Compose placeables, so measure results pass between our policies and Compose without a parallel type.

Today SizeCallback casts its argument to MeasureBox and reads getWidth() and getHeight() in both kinds, 0 and 1, which run identical steps. A null box gives a size of 0 by 0. The sizeTarget.getClass() null check runs only when a box is present. The rest of the layout code is moving off MeasureBox at the same time: BoxMeasurePolicy, ColumnMeasurePolicy, CanvasRenderer, CellOffsetMeasure and LayoutCoordinatesWrapper. So this cast has to become Placeable, or it fails once callers hand in Compose placeables.

Placeable offers two size pairs: width and height, and measuredWidth and measuredHeight. I map this callback's old getWidth() and getHeight() onto getMeasuredWidth() and getMeasuredHeight(). The call sites that read the old measuredWidth and measuredHeight fields move to getWidth() and getHeight(). That pairing is easy to swap by mistake, and the two pairs probably differ whenever a child's measured size falls outside its constraints, so I should confirm which one this callback really needs. The null branch and the getClass() check stay as they are. A test should check that both kinds report the measured size for a real placeable and 0 by 0 for null.